The storage-permission check in the view click listener compares the result of checkSelfPermission against the bare literal 0. A comment is needed just to explain that 0 means granted. The comparison should say what it means directly so readers don't have to decode magic numbers. Behaviour must stay the same.

Before saving a picture, the click handler calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. It saves only when both results equal 0. Otherwise it requests both permissions with request code 1. The comment above the check exists mainly to explain that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the literal itself should carry the meaning.

I'm replacing the literal with PackageManager.PERMISSION_GRANTED. This is the framework's named value for 0, so runtime behaviour cannot change. It is better than defining a local constant, because the platform name is what Android developers recognise. The file needs the PackageManager import, and I still need to confirm it is present.

I start with the READ check. The WRITE check on the following line still compares against 0 and should get the same treatment so the two halves of the condition match. After that, the explanatory comment can probably be trimmed. A test would only need to confirm that the save path and the permission-request path still trigger under the same grant states as before.